The thumbnail strip in the media viewer still expects chat-message objects with their attachment type and the old image helper. The viewer now passes its own item type and media cache, so the strip fails with a cast error as soon as it draws a thumbnail. The strip should accept the viewer's items. Selected and unselected sizes, the video badge, image loading and the poster fallback for non-image media should all behave as before. While touching it, the image-loading and layout calls with unclear names should use the same readable entry points the other media composables use.

Right now `ItemContent` casts each entry of `items` to `ChatMessage` and reads `item.attachment` and `item.id`. From the attachment it takes `thumbnailData`, `type` (an `AttachmentType`) and `hasThumbnail`, and it loads images through `MediaImages`. The class comment already warns that a wrong element type makes the cast throw. The viewer now hands this lambda `ViewerItem` entries and a `MediaCache2`, so the mismatch is the whole problem. Every thumbnail would throw at the cast after the first `get`.

The simplest fix is to retype the lambda to the viewer's model rather than convert viewer items back into chat messages before composing. A conversion would mean building throwaway objects on every recomposition. It would also keep the strip tied to a model it no longer belongs to. The field mapping is direct. `item.media` becomes the `MediaMeta`, `item.serverId` replaces the id, `thumbnail` replaces `thumbnailData`, `kind` (a `MediaKind`) replaces `type`, and `poster` replaces `hasThumbnail`. The constructor and the `mediaImages` field change to `MediaCache2`, and the four imports are swapped.

The loading rule must stay exactly as it is. An `IMAGE` kind requests by id and media through `MediaCache2.imageRef`. Any other kind with `poster` set requests `MediaCache2.posterRef(id)`. Otherwise the request is null and only the decoded inline thumbnail is drawn. A null request still has to open the alternate replace group (-1047253343) so the group structure stays balanced. The `VIDEO` check for the 12-size play badge, inset by 3 at bottom-start, moves to `MediaKind.VIDEO`. The 50 versus 44 sizing and the shared radius of 10 are not touched.

A few calls here have names that say nothing about what they do. The sticker, slot and viewer composables are already moving their `la.j_2.c` calls to `ComposeCalls.AsyncImage` with the same arguments and flags. I'll do the same here, keeping 12586032 and 3952 unchanged. I'll also make these changes:
- the graphics-layer call becomes `GraphicsLayerModifierKt.graphicsLayer`
- `BoxScopeInstance.INSTANCE.a` becomes `align`
- the remembered semantics lambda becomes `PageSemanticsApplier`
- the layer lambda becomes `AlphaSemanticsLambda`

Those two lambdas must take the same arguments in the same order as before: item, index, the full list and the selected flag for semantics, and the selected flag plus 0 for the layer. The semantics lambda now receives a `ViewerItem`, so its constructor has to accept that type. I still need to look at it, and at every caller that builds `ItemContent`, to confirm they pass `ViewerItem` lists and a `MediaCache2`.

For tests, I'd compose the strip with a mix of viewer items:
- an image, which should produce an `imageRef` request
- a non-image with `poster` true, which should use `posterRef`
- a non-image without a poster, which should load nothing and show only the decoded `thumbnail`
- a video, which should get the badge

The selected index should render at 50 and the others at 44. The semantics should reflect the index and the selected state. A list of the wrong type still throws, as the comment states. That contract is unchanged, so a test only needs to cover the right type.